The passport check screen has no wired presenter. Its OK and Change buttons go through opaque listener helpers, and its fragment result bundle is built with unclear utility calls. The screen should get its presenter through Moxy like the other registration screens do. Both buttons should plainly report "ok" or "change" under "check_passport_result" to the "check_passport_request" listener, then close the screen.

Right now CheckPassportFragment implements the view interface `e` but holds no presenter at all. The OK and Change buttons get listeners built from unclear classes, `com.microsoft.clarity.wo.c(this, 10)` and `com.microsoft.clarity.xp.f(this, 4)`. From the code alone I can't tell which code each one passes to `returnPassportResult`. That function builds its bundle with `c.e(g(...))` from `com.microsoft.clarity.g.c` and `com.microsoft.clarity.nj.g`, which is unclear. It probably amounts to a bundle with one pair, but I'd want to confirm that.

I'll add an `@InjectPresenter lateinit var presenter: c` from `com.microsoft.clarity.hs`, the same way the other registration fragments now get theirs. Since `c` will mean the presenter, the old `g.c` import has to go. The `nj.g` import goes too. The bundle becomes `bundleOf("check_passport_result" to code)`, using the same idiom as the ESIA fragment.

For the buttons, I'll use lambdas that call `returnPassportResult("ok")` and `returnPassportResult("change")` directly. That avoids routing through helper objects with magic indices. I still need to check that the listener on the other side of "check_passport_request" expects exactly those two strings.

The result still goes through the activity's supportFragmentManager, followed by `popBackStack`. A test should show that each button delivers the right code under the right key and pops the fragment.